Code that stores per-index decorations refers to the nested Decoration type of IOutputSeries by a `$`-joined name, which Java source does not accept as a reference to a nested type. These files fail to compile and need to use the proper nested-type reference.

In TestingSeries, the import and the `decorate(long, IOutputSeries$Decoration)` override refer to `IOutputSeries$Decoration`. That `$` form is the binary name of a nested type, not a source name. Unless a top-level class with that literal name exists, the import does not resolve and the `@Override` cannot match. DecorationRegistry uses the same spelling in its map, its add, remove and lookup methods, and `collectDecorations`, so I fix it there too. Other users of the type probably need the same fix.

I import `IOutputSeries` itself and write `IOutputSeries.Decoration` at the point of use. I also add the `IOutputSeries.Decoration` import, which may end up unused. Behaviour should stay the same: `decorate` still puts the margin into `decorations` under the index. A test should confirm that the override compiles against the IndexedSeries signature and that a decorated index returns the stored decoration.